The competences tab has no test checking that it lists the referential's competences under a count of how many there are. Without one, a regression in the list or in the "N compétences disponibles" header could go unnoticed. J36 needs coverage that the count matches the rows shown.

The competences screen test class already opens the tab through a `competencesTab()` helper. It reads the row codes from the screen dump with `codes()`, which keeps the trimmed lines that match the default codes or "GEO". The existing tests cover J39's reordering. Nothing checks J36: that the tab actually shows competences and that the header count agrees with them.

I'll add a test that opens the tab and collects the codes. It first asserts with `assertTrue` that the list is non-empty, passing the dump as the message so a failure shows what rendered. Then it awaits the text "${codes.size} compétences disponibles". I derive the number from the rendered rows instead of hard-coding the size of the defaults, so the test pins the agreement between header and list. One edge case matters: an empty list would make "0 compétences disponibles" pass trivially, which is why the non-empty check comes first. This needs the new `assertTrue` import.